Two playback glitches in the Player need fixing. When there is no next track, or it has no URL, the player still reports itself as playing. Each time ExoPlayer reaches the ready state, one more progress-reporting chain starts, so progress updates fire repeatedly. The status should only say playing when a track actually starts, and only one progress chain should run.

In playNext, playStatus is set to Status.Playing before selectNextSong(true) is even checked. If the song is null or getUrl() is null, the method falls through without starting playback, yet the status still says Playing. Anything that reads playStatus then believes audio is running. I'll move the assignment inside the branch that calls startPlayback and notifyItemChanged, so the status matches what really happens. Whatever the fallthrough path does with the status afterwards still needs a look.

In the state callback a(playWhenReady, state), state 3 posts progressRunnable every time. The player can enter the ready state many times, for example after seeking or buffering, and progressRunnable probably re-posts itself. So each entry starts one more chain. Calling handler.removeCallbacks(progressRunnable) just before the post drops any pending tick, which is simpler than tracking a flag. A test should check that entering the ready state twice leaves a single chain running, and that playNext with no next song does not report Playing.